On the work order details screen, extending the due date on an order that has a saved attribute value does not work reliably. The due-date check validates against the order's attribute list, but that list is probably never loaded on this screen, and the attribute views do not show the saved values. The list should be loaded whenever the order arrives, so saved values display and the extension saves.

The view model keeps a _workOrderAttributes flow, and the due-date validation checks entered values against "the latest attribute list". As far as I can tell, nothing on the details screen fills that flow, so the check probably runs against an empty or stale list. In the fragment, the workOrderAttributes collector calls addAttributes(attributes, false), and the comment there admits that initView removes those views on the next order emission. I want a loadAttributes(workOrderId) in the view model that calls apiClient.getAvailableWorkOrderAttributes through the same Callback style as the other requests. It matches the edit screen: it emits only when the response is successful, isSuccess is true and data is non-null, and otherwise leaves the cached list alone. On failure it emits to _errorMessage unless the message is "closed", which probably means the call was cancelled.

The fragment then calls loadAttributes on every workOrder emission, so each refreshed order reloads its list. The collector swaps addAttributes for showAttributes, which replaces the views initView added and fills in the order's values. Repeated emissions mean repeated requests, and collectLatest keeps only the newest list. The test should save an attribute value "PO-5" through the backend, open the details, and wait for "PO-5" to appear. It should then check that the extend menu item is visible, pick 09/01/2030, and assert that overdue_to becomes "2030-09-01".